In the map's user-info page, a provider with rzClassCode 1003, a mall, gets the craftsman title "工匠详情". Its merchant box also stays hidden. Malls should show "商户详情" and the merchant body, the same as 1002 merchants, so users see the right details.

ActivityShowUserInfoInMap decides the toolbar title with a single check: only rzClassCode 1002 gets "商户详情", and every other code falls back to "工匠详情". The visibility switch in init() follows the same idea. Case 1002 hides gongjiangBox, shows shanghuBox and calls setShBody(). Code 1003 has no case there, so per the existing comment it is one of the codes init() hides. A mall opened from the map therefore comes up with a craftsman title and neither body box. I treat 1003 as a merchant: I widen the title condition to 1002 or 1003 and make 1003 fall through into the 1002 case. That keeps one merchant path instead of adding a separate branch that could drift. I also update the comment so it names both codes.

Other unknown codes still get the craftsman title and stay hidden. That is unchanged. setShBody() probably works for a mall's data just as it does for a store's, but that is worth a look. A test should open this activity for a 1003 provider and check that "商户详情" and the provider's name appear. It should also check that a 1000 craftsman still shows "工匠详情".